The hand-written data-binding classes for the run screen (and the other screens) fall outside the standard binding contract. They use their own refresh method, and they cannot take a variable by its generic ID, so layouts and generic code cannot set activity, presenter or state on them. They should behave like ordinary generated bindings.

Right now RunBinding's constructor calls a public markDirty(). That method assigns the full-refresh dirty mask (0x4000, which the comment says is in every mask) and then asks for a rebind. Nothing overrides the base class's full-refresh hook. Nothing lets a caller hand in activity, presenter or state through a variable ID either, so any code that goes through the base binding API finds these variables unreachable. The fix is to turn markDirty into an override of invalidateAll. The body stays the same, still a plain assignment and not an OR, so it replaces the initial all-ones value. I also add a setVariable override that maps ID 6 to setActivity (RunActivity), 11 to setPresenter (TimerViewModel) and 12 to setState (Timer), and returns false for any other ID.

The IDs must match the ones the sibling bindings use: 6 for activity in ActivityMainBinding, 12 for state in the item bindings, 7 for value in TextBinding. Those classes get the same rename and setVariable, and their comments that mention markDirty need updating. The casts throw if a caller passes the wrong type. A test should show that setVariable with each known ID reaches the right setter, that an unknown ID returns false, and that invalidateAll rebinds everything.